Two test javadocs in EditTripTest start with issue-tracker numbers ("Issue 34.1:", "Issue 34.2:"). Those references mean nothing to a reader without that tracker and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

The javadocs on overviewAfterTheDestinationEditorShowsTheNewDestination and backRightAfterTypingATitleDoesNotCrash both open with an issue label. The label adds nothing the sentence after it doesn't already say. The sentences themselves are good: one says the overview shows the destination just picked, the other says the save alert posted by typing a title does not run on the gone view after an immediate Back. So I'll drop only the prefixes and keep the descriptions word for word.

I could move the issue numbers into the test names or a separate comment, but that keeps the same opaque reference alive. Better to let the names and prose carry the meaning. This touches comments only, so test behaviour, assertions and names all stay the same. Other tests in this file or elsewhere in the project may carry the same prefix style, and that still needs a look.